Across the "我+" account screens, the private helpers named initBackButton and initMoreButton do unrelated work: loading data, setting titles, wiring listeners, setting up lists. The names mislead anyone reading the code. Each helper should be named for what it actually does, and behaviour should not change.

In My_Popularize, initBackButton does not touch a back button. It posts the user id and session to load the invite count and the recommend code. Its doc comment has to warn readers of this ("Despite its name"). initMoreButton only sets the title to "邀请好友" and the back label to "我+". The same pattern turns up in the sibling activities, where the two names mean different things on each page. I'm renaming by purpose: loadInviteInfo for the request and initTitle for the title setup. initTitle matches the name the other pages use for the same job.

This is a rename only. The call order in onCreate must stay as it is. The loading dialog still opens just before the request, the request still runs only in that branch, and initListeners still runs between the two calls. The "Despite its name" caveat goes away and the description stays. I should search for any remaining callers of the old names. There's no new behaviour to test. A build, plus a quick check that the invite count and title still appear, is enough.